The course detail view bindings, including the one for the Chinese preview detail screen, get their layout and view ids through CourseDetailResources and its LayoutRes and IdRes groups, not through the module's own generated resource class. Every binding therefore depends on that extra layer agreeing with the real layout and id values. The bindings should refer straight to the course detail module's resources. Inflation and view lookup must behave exactly as before: the same views in the same order, and the same report when a required view is missing.

CnPreviewDetailBinding inflates fragment_course_cnpreview_detail and binds its children. Both go through CourseDetailResources: LayoutRes.fragment_course_cnpreview_detail for the inflate call, and IdRes entries for every lookup from btn_cancel through view_top_cancel. Each lookup stores the id in the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so the code after the block reports the id that failed. The root is cast straight to NestedScrollView with no id lookup, and id keeps its last value across that cast.

The problem is the extra layer itself. Whatever CourseDetailResources holds, the ids in a binding have to match the ones the framework assigned to the inflated layout. If any entry there drifts from the generated values, findChildViewById returns null for a view that really exists, and the binding reports that view as missing. The module already has a generated class, com.gardenor.coursedetail.R. Its R.layout and R.id fields are the values the inflater and the view tree use, so referring to them removes a place where the two could disagree.

The smallest fix is to change the import from CourseDetailResources to com.gardenor.coursedetail.R, and then write R.layout.fragment_course_cnpreview_detail and R.id.<name> for each lookup, keeping the same resource names. I could keep CourseDetailResources and just check its values against R, but the binding would still depend on something that has to be kept in step by hand. I leave everything else alone: the lookup order, the casts, the break-on-null pattern, the NestedScrollView cast, and the inflate-then-addView path for attachToParent. That way, the only thing that changes is where the numbers come from.

I also need to watch one edge case. In a library module, generated R fields are probably not compile-time constants. The binding only assigns them to id and passes them as arguments, with no switch or annotation that needs a constant, so that is fine here. Because the name changes, every referenced name has to exist in R. If CourseDetailResources used a name that differs from the actual resource name, this will fail to compile, and that is the check I want. The coursedetailcellview_divider lookup still finds the first match in child order, as its comment says.

The same substitution is needed in the sibling bindings that follow the same pattern: CourseDetailBinding3, CourseDetailSyncBinding, and MultiVideoBinding. MultiVideoBinding writes the names fully qualified, as com.gardenor.coursedetail.CourseDetailResources.IdRes.*, both when it assigns id and again inside the findChildViewById call. Those need the fully qualified R form, com.gardenor.coursedetail.R.id.*, in both places. After that, I still need to check whether anything else references CourseDetailResources before deciding what to do with it.

A test should inflate each affected binding against its real layout and check that inflate returns without throwing and that every bound field is non-null. Another case should bind a view tree with one required child removed, for example view_top_cancel, and check that the exception names that child's id. That confirms id still carries the failing lookup out of the block. For CnPreviewDetailBinding, a last check should confirm the root is still the NestedScrollView, and that with attachToParent true the root gets added to the parent passed in.